The dispatch and reply methods in ContactsHandlerBase are cluttered with single-use locals, such as a named constant for the task kind and copies of the executor and main handler fields, which exist only to be used once on the next line. This makes short methods harder to read. Tidy them so each method says plainly what it does, with behaviour exactly unchanged.

Right now handle stores the byte 2 in a final local, builds a TaskRunner into another local, copies this.executor into a third, and only then calls execute. replyError and replySuccess do the same dance: they copy mainHandler into a local, build a ReplyTask or DeliverTask, and post it. None of these locals is reused or adds meaning. I'll fold each method into a single call that builds the task inline and passes it straight to this.executor or this.mainHandler. The constructor arguments stay in the same order with the same values, 2 for the runner and reply task and 15 for the deliver task. The channel.getClass() null check stays first, so a null channel still fails before anything is posted.

This matches the same cleanup in ParcelableFlagValue, where single-use locals are also being inlined. Nothing else should need to change. Since behaviour is meant to be identical, the existing tests are probably enough. If I add one, it should check that each method hands exactly one task with the expected kind to the executor or handler.